On the submenu grid, each drawn cell is supposed to record its place on the screen in its block data, but every cell's coordinates come out wrong (probably zero). Also, a locked cell can keep showing a level number from a reused view. Locked cells should show no number, and coordinates should follow the screen grid.

In the adapter's setup I already fetch the screen's DisplayMetrics into dm from the window manager's default display. But the block size fields, blockWidth and blockHeight, are never set from it. So whatever getView records into Cache.pintuBlockData is probably built from a zero size. The fix is to divide dm.widthPixels by colNum and dm.heightPixels by rowNum right after getMetrics, so the size exists before any cell is drawn. I will do it there, not inside getView, so it is not recomputed for every cell. Integer division is fine. The test works out its expected values the same way.

In getView, the unlocked branch sets the text to position + 1, but the locked branch only swaps the background to Cache.MenuItemLock. A recycled convertView can therefore keep an old number, so the locked branch must clear the text too.

The test should check that a locked cell's text is empty. It should also check that cell 8 on the 7 by 3 grid records screen width / 7 and screen height / 3 as its coordinates.